The public fields on the collapsing app-bar binding do not match the names the code using it expects. That code wants `includedLayout`, `coordinatorLayout`, `overlayContent`, `toolbarContentStub` and `toolbarStub`. The current fields are `viewFlipperContent`, `coordinator`, `headerStub`, `toolbarStub` and `bottomStub`. The fields should carry those names so the screens built on this layout can reach their views and stubs again. Each name must point at the right view.

Today the constructor takes the included flipper binding, a coordinator, and header, toolbar and bottom stubs. It stores each one in a field of the same name, and registers `viewFlipperContent` as a contained binding so its rebinds go through this one. Callers expect different names, so I am renaming the fields and keeping the constructor's parameter list as it is. The mapping is: the flipper binding goes into `includedLayout`, the coordinator into `coordinatorLayout`, the header stub into `overlayContent`, the toolbar stub into `toolbarContentStub`, and the bottom stub into `toolbarStub`. `setContainedBinding` has to read the renamed field, and the assignment still has to come before the call, because registration reads the field.

The tricky part is `toolbarStub`. It survives as a name but now holds the stub passed as `bottomStub`. Any caller that still reads `toolbarStub` expecting the old view will compile fine and quietly get the wrong stub. I need to check every use, not just the ones the compiler flags. The same kind of renames touch the content, fragment and flipper bindings (for example `viewStub` becomes `contentStub`), so their callers need the same sweep. A test should pin each field to the view it is meant to wrap, especially the two toolbar-related stubs. It should also check that `includedLayout` is the contained binding.